When the document-upload action runs without a contract, the loading indicator turns on and never turns off, because no upload starts. The payment action can also crash when the selected account has an empty payments list. Both should behave gracefully.

In the branch for action 9 of ActionRunner, `loading.value = true` is set before the contract is checked for null. If `payload` is a null `Contract?`, nothing is launched, so whatever normally clears the flag probably never runs and the spinner stays on. The existing comment even describes this. The fix is to set loading only inside the `contract != null` branch, right before the upload is launched on `viewModelScope`. I prefer this over resetting the flag in an else branch because it keeps "loading" tied to work that has actually started. I also drop the stale comment.

In the later logging block, `payments?.get(0)` throws on an empty list even with safe calls. `firstOrNull()` makes `opDate` null, which is fine because it only feeds a log line, and `onSuccess.value = true` still runs. Tests should check that loading stays false with a null contract, and that an empty payments list does not throw.